BaseFragment currently hands init a freshly created empty Bundle when a fragment has no arguments. Subclasses therefore cannot tell "no arguments were supplied" from "arguments supplied but empty". I want init to receive exactly what getArguments() returns, null included, and the documentation to say so.

In onViewCreated, BaseFragment calls init with savedInstanceState and, for the second parameter, getArguments() if it is non-null or a new Bundle otherwise. The javadoc on init promises an empty Bundle when there are no arguments. That substitution hides the distinction between a fragment created without setArguments and one given an empty bundle. It also allocates a throwaway object and can mislead subclasses into thinking writes to it persist as arguments. Passing getArguments() straight through is the simplest fix. It keeps the same contract style as savedInstanceState, which is already nullable. I will update the javadoc to state that bundle is null when there are no parameters.

The cost is that any subclass override of init that dereferences bundle without a null check will now throw when a fragment has no arguments. I still need to look through the overrides and add guards where needed. A test should create a subclass with no arguments and assert that init receives null. With arguments set, it should assert that init receives the same instance getArguments() returns.